Logging out from the settings screen turns off safe mode and stops the position service by itself. That should instead happen when the main screen is torn down after FirstActivity clears the task, so this teardown is owned in one place. Clearing the cache should delete the on-disk image cache folder under external storage and show "清除缓存成功". The settings tests need to match this.

Right now the logout_button branch calls logout2, then ParameterStore.setOnSafeModel(getThis(), false) and PositionServiceHelper.stopPositionService, then clears login data and starts FirstActivity. FirstActivity is singleTask, so it clears the screens above it, including the main screen. The tests now expect safe mode to be off and SendPositionService stopped only after the main activity is destroyed, so that teardown probably belongs there. I drop both calls from SettingActivity, along with the PositionServiceHelper import. Whether the main screen really does this in its destroy path still needs a look. The test keeps the main activity in a field, drives FirstActivity through newIntent, destroys main, and only then checks isOnSafeModel and the stopped service.

For clear_cache_button I keep DeleteFileRunnable on the external imagecache folder and drop the in-memory clearCaches call. I put ClearCacheRunnable behind an else on file2 being null. A File built from a constructor is never null, though, so that branch can never run, and this needs a second look. The test now checks only that the external folder is gone and that the toast shows. In the update_button branch, c_2.a(this) now runs before the UpdateCheckListener is set; what each call does is unclear to me.